Several settings whose hidden names read "" end up sharing one preference key. When one of them writes a value of its own type, the others read back something of the wrong type. Their flows then emit the wrong value, or the delegate getters fail with a ClassCastException. Each setting should fall back to its own default when the stored value is of another type.

Right now SettingFlow maps the data store with `it[key] ?: defaultValue`. The default only applies when the key is absent, so when the key holds a value of another type, that value passes straight through to collectors. The cause is that some settings share one key because their hidden names read "". The IntKey, BooleanKey and ValueKey getters already get a try/catch around readValue that returns their default on ClassCastException. SettingFlow has to match them.

Here I compare the stored value's runtime class against defaultValue's class and emit the default when they differ. I only do that when defaultValue is non-null, since a null default gives nothing to compare against. Giving each setting its own key would be the deeper fix, but that means changing how the keys get named, and that is out of scope.

There is an edge case: an exact class check would reject a subclass or a boxed numeric that differs from the default's type. That is probably acceptable, but it still needs a look. A test should write a String under a key whose setting defaults to a Boolean, then check that the flow emits the default. A matching-type value should still come through unchanged.